The text sticker code is hard to read because its names describe the wrong things. The method that stores a sticker's text is called like a listener setter. The getter for that text is named as if it fits a transform. The bitmap re-render is called like an outline initialiser. The palette index for the text colour is called "gravity". The double-tap callback has a stray "2" suffix. I want these renamed to say what they do, with no change in behaviour, so the text editor can be maintained without guesswork.

In this view, dismissing a sticker calls stickerItem.initOutline(). That method actually renders the text to a bitmap and sets it on the sticker. The double-tap handler onDoubleTap2 reads the sticker's StyledText through fitTransformToBitmap(), which simply returns textItem. Confirming an edit pushes the new text back through setOnDoubleTapListener(styledText), and that method only stores textItem and re-renders. A new text gets setGravity(33), but in StyledText that field holds the text-colour palette index; a comment there says so. The editor is wired with setInstaTextView. None of these names match their behaviour, which is the whole problem.

I'll rename across the project rather than add wrapper methods, since keeping the old names would preserve the confusion. The renames are refreshBitmap, getTextItem, setTextItem, setTextColorIndex and setTextView. For onDoubleTap2 that also means the OnDoubleTapListener interface and its call site in ImageEditorView. StickerView's creation path, TextColorListener and TextEditLayout need the same treatment. Every implementer of OnDoubleTapListener must be updated, or compilation breaks, so I still need to check for other implementers. The only semantic point is that the default colour index 33 goes to the text-colour setter, exactly as before. The existing PATextViewTest round trip should just switch to getTextItem() and keep asserting the text and bitmap after edit and double-tap, which pins down unchanged behaviour.